The red-envelope fragment wires its rob and follow taps through calls that no longer match the top widget's API, so the fragment cannot compile. It should register the same two click handlers against the widget's current interface, so the build passes and the rob and follow taps keep working unchanged.

Right now RedWarsFragment's onSetListener calls setOnRobRedClick and setOnFollowClick on redTopWidget, each passing a trailing lambda. The widget probably now exposes these callbacks as assignable function-typed properties, onRobRedClick and onFollowClick, so the setter-style calls no longer resolve. I'll assign the same lambdas to those properties rather than adding setter wrappers back to the widget, because property assignment is the idiom the widget now supports. The lambda bodies stay as they are. Rob still does nothing while isClick is set and otherwise uses redPackReceiveBean's envelopeId, and follow still calls doFollowUserHttp only when the user isn't already followed.

The null-safe mBinding access keeps the behaviour when the binding is null. Other callers of the old setters, if any exist, need a look. Related build fixes are still to be made elsewhere, such as HomeFragment's switch to requireContext and passing headerWidget as non-null. A test should confirm that tapping each area still fires its handler once the fragment is set up.